The welcome benefit screens no longer compile. Their call sites use parameter names that the shared components and models do not accept. This affects the chatbot navigation target, the toolbar icon, the chooser payload, the user profile badge and the apply card, and the screen preview builds its state with fields that no longer exist. The module needs to build again without changing what users see or do.

In WelcomeBenefitTopRow, ChatbotScreen is built with `location`, the dots icon is passed as `icon`, and ChooserData gets `patientId` and `accountNumber`. These are named arguments, so the compiler needs them to match the declared parameters. The declarations probably use `chatBotIconLocation`, `resId`, `vszpId` and `iban`, which also line up with the source fields `userData?.vszpId` and `benefitModel.iban`. The simplest fix is to rename the arguments at each call site. Adding aliases or overloads to the components would only keep two spellings alive. Behaviour has to stay the same: the icon shows only in DataState, the selected user is still read at click time, `vszpId` can still be null, and the year still falls back to the current one.

The same kind of fix is needed in UserFab (`initialsColor`, `user`) and in the MainTwoLinesCard `title`. The preview DataState also has to move to `benefitModel` with empty request lists. Other callers of these components still need a look. A test should check that tapping the menu passes the vszpId, iban and year to ChooserData, and that tapping the chatbot icon navigates with WELCOME_BENEFIT_MAIN_SCREEN.